The CreationExtrasSupplier class in app.listeners is hard to read and maintain. It is written against opaque type names such as m_2, y_2, b_2, k3.g_2 and j3.a_2, and it calls single-letter methods like a() and D(). A reader cannot tell that it supplies default view-model creation extras for an activity or a fragment's host activity. It should be expressed in the real AndroidX and Kotlin types and method names. Its behaviour must stay exactly as it is: every action returns the default extras of the matching owner.

Today CreationExtrasSupplier extends k3.g_2 and implements j3.a_2, holds an int action and an Object owner, and exposes a() as its call method. That method always delegates to getDefaultExtras(). getDefaultExtras() treats actions 0 through 5 as casting owner to m_2 and calling a(), and any other action as casting to y_2 and calling D().a(). The behaviour is simple; the problem is that none of the names say what they are. Sibling classes such as ViewModelOwnerSupplier and ColorPickerFragment are moving to ComponentActivity, Fragment, ViewModelLazy, Function0 and Lambda, so this class has to follow. ColorPickerFragment hands it to ViewModelLazy as the extras producer, and that only type-checks if it is a Function0 with invoke().

I plan to make it extend kotlin.jvm.internal.Lambda and implement Function0, and to rename a() to invoke(). getDefaultExtras() will return CreationExtras. Actions 0 to 5 will cast to ComponentActivity and call getDefaultViewModelCreationExtras(). The default branch will call requireActivity().getDefaultViewModelCreationExtras() on the Fragment. I am keeping the switch with its six identical cases rather than folding it. That keeps the action mapping visibly unchanged, and the doc comment still states that a wrong owner type fails only at the cast, not at construction.

One edge case needs care. requireActivity() throws when the fragment is not attached, so the fragment path should only run after attachment. The constructor is probably unchanged, but I still need to check the other callers that pass an action below 6. Tests should pin three things: action 6 with a Fragment owner returns the host activity's extras, actions 0 to 5 return the activity's own extras, and a mismatched owner throws ClassCastException at invoke().